Several tests in the event-handler job suite fake player input. They post Forge events such as AttackEntityEvent and PlayerInteractEvent.EntityInteract straight onto the event bus, or they flip an internal "isBlocking" field. A test like that only proves a handler cancels an event it was handed. It says nothing about whether a real left or right click, or a held block key, has the intended effect in game. The tests should drive input the way a player does, by aiming, clicking and holding keys. They should then check what actually happens in the world: health lost or kept, and the mob a predator ends up targeting.

Right now predatorWandPairsAMobWithItsPrey builds PlayerInteractEvent.EntityInteract objects, posts them, and checks that the post was cancelled with InteractionResult.SUCCESS. blockingPlayerCannotSprintOrAttack sets the private isBlocking flag through the set helper and checks whether an AttackEntityEvent post comes back cancelled. Neither test goes through the path a client uses. That path runs from key state through the crosshair hit result, the interaction packet and the server's attack or interact code, and it is the part most likely to break without anyone noticing.

I'll add a small click(target, button) helper to the test class. It points the player at the centre of the target's bounding box with FreshGame.lookAt and then calls FreshGame.click, where button 0 means attack and 1 means use. The other suites that are moving the same way (the rules test, the summon test, the taijutsu training test) follow the same pattern, so everything uses one vocabulary. I could have kept posting events and only added world assertions, but then the input pipeline would still go untested, and that pipeline is the reason for the change.

A real click brings some new cases. The target has to be within reach and actually under the crosshair. Both ninjas from ninja() may spawn at the same spot, so I move the predator two blocks along z from the player. That lets the two clicks hit different entities rather than whichever one happens to be in front. For blocking, I read the key code from KeyBinding.BLOCK_KEY and hold it with host.key. In the finally block I release it and run one more tick, so the client's blocking state clears before the positive check. Otherwise the next click could still be refused, or the held key could spill into later tests.

The tests should pin down outcomes, not cancellation flags. While blocking, a left click on the ninja must leave its health exactly the same. After the key is released, the same click must lower its health. The existing check that sprinting is refused stays. For the wand, two right clicks must leave predator.m_5448_() set to the prey, and it must still be set after a tick. Because the InteractionResult, MinecraftForge, AttackEntityEvent and PlayerInteractEvent imports are no longer used in this file, I'll remove them.